The data collection config class and several activities pass bare integers to Android framework APIs: the SDK level 24, the shared-preferences mode 0, the application-info flag 128, the window feature 1 and the window flags 1024 and 8192. Comments have to explain what each number means, and a wrong digit would be easy to miss in review. The wanted outcome is that every call names the framework constant it relies on, so the code reads plainly, while behaviour stays exactly as it is today.

Right now `DataCollectionConfig` compares `Build.VERSION.SDK_INT` against a literal 24 in two places. It opens the preferences file `"com.google.firebase.common.prefs:" + persistenceKey` with mode 0. It asks `PackageManager.getApplicationInfo` for flag 128 and keeps a comment explaining that 128 means GET_META_DATA, because without it `metaData` is null and the manifest entry `firebase_data_collection_default_enabled` is never read. The activities call `requestWindowFeature(1)` and `setFlags` with 1024 and 8192, and only a comment says what those are.

I'm swapping each literal for its framework constant: `Build.VERSION_CODES.N`, `Context.MODE_PRIVATE`, `PackageManager.GET_META_DATA`, `Window.FEATURE_NO_TITLE`, and the `WindowManager.LayoutParams` flags for fullscreen and for the third window flag. These resolve to the same values, so nothing changes at runtime. I'm keeping the branch structure, including the nested SDK check, as it is, so this stays a pure readability edit and not a behaviour change. The comment about 128 can lose its number but should keep the explanation of why the metadata flag matters. The activities need `Window` and `WindowManager` imports. The ordering note before `setContentView` in `MainActivity` still holds.

The test that writes to the preferences file with mode 0 should use `Context.MODE_PRIVATE` too, so it matches the production call. Its assertions shouldn't change. A preference written for one key should still override the manifest flag for that key only, and a key without a preference should still follow the manifest metadata.